The helper that logs and then starts an activity carries an opaque hash-suffixed name. That makes the wall-item click path hard to read and hard to search. It should have a short descriptive name, and its behaviour should stay exactly the same.

In WallAnimationListener, the animation callback builds an Intent for WallActivity. It puts only item.imageUrl in as "photo", then calls a static helper with a long hashed name, then applies overridePendingTransition with the fade animations. The helper logs the call through Logger.d. If the intent is null it returns without starting anything. The name is unclear and says nothing about what the helper does, so I want to rename it to safedkStartActivity. Wrapping it elsewhere or inlining it would change more than needed.

The sibling listeners (guide, tips, more-item) define their own copies with the same name. I'll rename those in the same pass so the project stays consistent. I'll keep the log string unchanged, and also the null check and the call order, since the transition must still run after the start request. Because the method is public static, I still need to check for callers outside these listeners. A test should confirm that a click still launches WallActivity with the "photo" extra, and that a null intent only logs and starts nothing.